Scene loading hands every listener the shared `PreloadManager.sceneCache` list itself. A later load, or a refresh, clears and refills that same list on the executor thread, so a list a caller already received can change or empty out while the caller is still reading it. Each caller should get a stable list that later loads do not touch.

Right now `SceneLoadTask.run` clears `PreloadManager.sceneCache`, or creates it if it is null, then adds the loaded items. Then it calls `listener.onCallBack` with that same static list. Nothing coordinates this with `loadScenes`, which reads, clears and answers from the cache on the caller's thread. The cache is one mutable list, and the code clears and refills it in place instead of replacing it. So every list ever handed out is the live cache, and a concurrent refresh or load rewrites it under the reader. Replacing the field with a fresh list on each load would protect only the task's own hand-off, and the `loadScenes` path would still hand out the live object.

I will do the clear, fill and callback inside `synchronized (manager)`. I will also pass the listener a `new ArrayList<SceneInfo>(...)` copy. This only means anything if `loadScenes` and `loadModels` become `synchronized` on the same manager and also return copies, and `ModelLoadTask` gets the same treatment. The callback now runs while holding the lock. A listener that calls back into the manager from another thread could therefore stall, and that needs a look. A test should check that a list received by a listener keeps its contents after a later refresh-and-load.